In bar charts, a missing (NaN) first value breaks the y-range: the axis ends up wrong even though missing values should count as 0. Also, the y-axis labels come out in the threshold-line colour when it isn't black. Both should behave correctly.

Right now BarDraw seeds minY and maxY directly from data[0][0] when no MaxY is given. The loop treats other NaN entries as 0, per the comment, but a NaN seed stays put. Math.min and Math.max with NaN give NaN, so the whole range is probably poisoned. I'll seed with 0 when that first value is NaN and set maxY from that cleaned minY. That matches the "NaN counts as 0" rule, and it is simpler than reseeding inside the loop. Bars draw from zero anyway. With one series like NaN;5 the axis should then run from 0 to 5. An all-NaN or all-zero series gives equal min and max, which Axes now widens by 1.

The second bug: after drawing the Grenzwert line, g keeps the Grenzwert.Color. The y-axis tick labels drawn right after inherit it. Resetting to Color.black after that line fixes it, and PlotDraw gets the same reset. A test should paint with a non-black Grenzwert.Color and check that every drawString runs in black.